Nothing outside the grid can tell when an undoable edit enters its history. Code that wants to track edits, such as tests or anything mirroring the undo stack, has to guess. Every undoable step should be announced to interested listeners as it is recorded. That covers direct actions like node-state or edge toggles, and animated ones like zoom or pan once their tween finishes. Each step should arrive as its own command object, and undoing should announce nothing. When an animation counts as finished, its step must already be recorded and announced.

Today `perform` executes an `UndoableAction`, appends it straight to `history` and updates the view. `undo` pops the last entry, casts it to `UndoableAction` and undoes it. Animations take a second path. When the timer callback sees `t >= 1.0`, it first calls `timer.stop()`, then steps to 1.0, calls `end()`, and adds a `Tween`'s action to `history` directly. So there are two separate places that record history, and neither tells anyone.

I want one private `record` method that both paths use. It wraps the action in a small history entry that extends `app.graph.Command`, appends it, and notifies each listener through `commandAdded`. I could make `UndoableAction` itself a `Command`, but wrapping keeps the action classes untouched. It also gives every recorded step a distinct object, even if an action were ever recorded twice. `undo` then pops the entry and undoes its `action`. Listeners are kept in a list behind `addCommandListener` and `removeCommandListener`. The listener interface is used here but defined outside this code, so that still needs a look. I iterate over a `toArray()` snapshot so a listener can remove itself while it is being notified.

Ordering in the animation callback matters. Waiting on an animation probably means waiting for its timer to stop. With the current order, a waiter can resume after the stop but before the tween's action reaches the history, so it may see no new entry. I will move `timer.stop()` after the final step, `end()` and recording, inside a `finally`. A stopped timer then means the animation is done and recorded. The `finally` also guarantees the timer still stops if `step`, `end` or a listener throws, so it never spins forever. Tweens whose `getAction()` is null stay unrecorded, as before.

Tests should pin down the following. A finished zoom tween yields exactly one command by the time the wait returns. Two direct undoable edits yield two commands that are not the same object. Undoing both, and then a failed third undo, leaves the count unchanged. The rest of the undo behaviour stays as it is, so the existing assertions on zoom and state restoration should keep passing.